CommentActivity shows the comment screen by routing its fragment transaction through an unclear helper, `android.support.v4.media.session.a_2.g`, with methods named `l` and `f`. The goal is for the activity to host CommentFragment in the window's content container through the ordinary fragment transaction API, so the code is readable and depends on nothing opaque.

Today onCreate passes `supportFragmentManager` twice to `a_2.g` and stores the result as `fragmentManager`. It then calls `l` with `android.R.id.content`, a CommentFragment and `null`, and finishes with `f()`. The argument shape matches `FragmentTransaction.replace(containerViewId, fragment, tag)` followed by `commit()`, so `g` probably just begins a transaction. Nothing about that needs to go through a helper. I'll start the transaction with `supportFragmentManager.beginTransaction()`, call `replace` with the same container, fragment and null tag, and then `commit()`.

Everything else stays as it is. The "book_id" extra still falls back to an empty string and is still passed to the fragment under the same key. The activity still sets no layout of its own. The variable name `fragmentManager` now holds a transaction, which is misleading, but renaming it is optional. A test should launch the activity with and without the extra. It should check that a CommentFragment ends up in `android.R.id.content` and that its arguments carry the book_id, or "" when the extra is missing.